The procedures that spawn the mod's custom particles, such as ELECTRO_EXPLOTION, BLACK_FIRE, STARS and LIGHT_PULSE, each cast the registry result to SimpleParticleType before calling the server particle-send method. This clutters every call site and couples the procedures to one concrete particle class. The calls should pass the registered particle directly, with unchanged particle behaviour.

In the electro tick procedure, the custom ELECTRO_EXPLOTION particle is sent with `_level.m_8767_` inside a `ServerLevel` check. The value from `ShadowsofelementaryModParticleTypes.ELECTRO_EXPLOTION.get()` is wrapped in an explicit `(SimpleParticleType)` cast, and that cast is the only reason the `SimpleParticleType` import is there. The same pattern appears in the ignition, necropyro staff, arch of the light and tsukikatana procedures. If the registered supplier already gives a type that the particle-send method accepts, the cast is noise. It would also throw at runtime if the registry entry ever stopped being a SimpleParticleType. The vanilla call just above it passes `ParticleTypes.f_123747_` with no cast.

I drop the cast and the now-unused import in each file. I leave the count, offsets and speed arguments untouched. I still need to confirm that the generic type the registry object declares really satisfies the method's parameter. If it doesn't, the fix belongs in the registration, not in a cast at each call site. Nothing changes at runtime, so the key checks are that the project compiles and that the particles still appear in game.